The settings editor's names don't match what they hold, which makes it easy to misread. The field for the edited language is called `style`. The snapshot names its language the same way. The editor also has several overlapping accessors: one for the store, two that return the edited voice, and "primary/secondary" pending getters. Callers like the status banner, the result handler and the invoker each pick a different name for the same thing. I'd like one clear name per value, language called language, and every caller reading the voice and the language the same way. Behaviour must not change.

Right now SettingsEditor holds its edited language in a state field named `style`, even though it is loaded from and saved through getLanguage/setLanguage. The doc comment on voice() also calls the voice "the style", so the word points in two directions. On top of that, the editor has several aliases. `settings` just returns `prefs`. voice(), currentVoice() and pendingPrimary() all return voice.value. pendingSecondary() returns the language. Different callers use different aliases: the invoker and the result handler call currentVoice(), and the banner calls pendingPrimary(), pendingSecondary() and settings.

I'll rename the field to `language`, and do the same for the SettingsSnapshot property. That touches hasUnsavedChanges, reload and save, but the values compared and written stay identical. I'll drop the aliases and keep voice() plus a new language() accessor. Callers will use prefs directly, since it is already a public val. I'm not keeping the banner's primary/secondary wording on the editor. Those names only described the banner's view, and the store-side primary()/secondary() calls can stay as they are. The banner keeps its identity comparisons (!==) exactly as before, so its output does not change.

Everything outside this file that used `style`, currentVoice, pendingPrimary, pendingSecondary or `settings` on the editor has to move over. That means the banner, the invoker and the result handler, and probably others, so I'll search the whole project for each removed name. SettingsSnapshot's renamed property also needs a check at its construction and read sites, especially any named-argument or destructuring use. Tests should check three things: hasUnsavedChanges flips when only the language changes, save writes language.value through setLanguage, and the banner summary text for changed and unchanged voice and language stays the same.